Turning AutoKit off only cancels the pending task and leaves its Timer thread running, so repeated toggles pile up idle threads. The default kit interval is also wildly long because it is multiplied again when scheduling. Disabling should stop everything, and the default should be about five minutes.

Right now onToggle creates a fresh local Timer each time the module is enabled, sends "/kit " plus kitname, and schedules the task after kittime * 1010L milliseconds. On disable it only calls task.cancel(). The Timer instance itself is unreachable after onToggle returns, so it can never be cancelled and its thread stays alive. The default kittime of 303000 is apparently already in milliseconds, so after the 1010 multiplier the first delay comes to roughly three and a half days. Setting it to 300 gives 303000 ms, about five minutes, which matches how AntiAKF treats afktime.

I'll keep the Timer in a static field next to task, assign it when the module is enabled, and cancel it alongside the task on disable. Both are set together in the enable branch, so the disable path's task != null check also covers timer. Re-enabling builds a new Timer, so a cancelled one is never reused; I'll still check whether two enables in a row without a disable could overwrite a live timer. AntiAKF has the mirror-image bug, where it creates a throwaway Timer and cancels that one instead of the real one, and it gets the same fix. A test should check that after disabling, neither the task nor the timer fires again, and that the default delay equals 300 * 1010 ms.